The ViewBinding classes import Butter Knife helpers by unclear short names like butterknife.a.b_2 and butterknife.a.a_2, and these do not match the library's real package. The bindings should use the library's actual helper classes so they resolve and build against Butter Knife as shipped.

Right now AddFriendActivity_ViewBinding imports butterknife.a.b_2 and calls b_2.b(source, id, description, Class) for toolbar, viewPager and tabLayout. That name is unclear and does not match Butter Knife's internal package, where the view-finding helpers live in butterknife.internal.Utils. In the sibling bindings, a_2 plays the role of the click listener that exposes doClick, which is DebouncingOnClickListener. The fix is to import butterknife.internal.Utils and call Utils.b with the same arguments, and to use DebouncingOnClickListener wherever a_2 appears. Aliasing the short names would just keep the confusion.

I am leaving the method names a, b and c and the raw 2131297093 id exactly as they are, so lookup behaviour and error descriptions do not change. The same swap has to go into every other binding, including FriendListActivity, ChannelActivity2, GamesLandingActivity and VodActivity, where com.google.android.exoplayer2.ui.e also becomes DefaultTimeBar. Whether Utils in the Butter Knife version we use really exposes a, b and c still needs a look. A compile, plus inflating each activity, should confirm that every field binds.